When no locations are available and I tap the location picker row on the add-new-location screen, a "no locations available" snackbar appears. After that the row ignores further taps until the screen is resumed or an error occurs. The row should stay tappable after an empty result so the user can try again.

In openLocationPicker I make binding.actionsLayout unclickable before calling presenter.loadLocations, which stops repeat taps. The comment says onError and onResume restore clickability. In the success callback, though, an empty list (ls.size() == 0) only shows the no_locations_available snackbar and never turns the row back on. So once the user hits the empty case, the row stays dead until they leave and come back. The non-empty branch presumably opens the picker and relies on onResume afterward, so I'll leave it alone.

The fix is to call setClickable(true) in the empty branch before showing the snackbar, and to update the comment to name the empty list as a case that re-enables the row. I could re-enable the row unconditionally at the top of the callback instead, but that would allow double taps while the picker is opening, which is the thing the guard exists to stop. A test should feed an empty list to the callback, then assert that actionsLayout is clickable and that the snackbar was shown.